The download controller no longer compiles against the current shared modules. The result type it branches on and the download manager it depends on now live in different packages. The success result exposes its payload under a different property name than the controller reads. The file-manager API now gives its existence check a different accessor name. I want the controller brought in line with these APIs so the project builds again. Its behaviour must not change: existing copies still short-circuit to false or get reused, and download errors still yield false or null.

Today the controller imports Result from the vm package and DownloadManager from xx. Several methods call existenceChecker() on publicFileman or privateFileman and invoke it with a file name. The download paths branch on getDownloadFlow's Result: on Success they pass result.value to the file manager's writer().write along with document.nameCache and document.type. The same existence check also backs isFileOnDownloads and isFilePrepared directly. The Uri method uses it to decide whether to reuse a private copy or download first.

The cause is outside this file. Result has moved to a result package, and its Success payload property is now called data. DownloadManager now lives in downloaddomain. The file manager's existence accessor has been renamed to checkFileExistence. Those moves break every reference here, so the fix is a mechanical follow-through: update the two imports, read result.data instead of result.value, and call checkFileExistence() wherever existenceChecker() appeared. I could add typealiases or keep a deprecated existenceChecker forwarding shim in the file-manager module. That would hide the rename and leave two names for one thing, and this controller is a direct consumer, so updating the call sites is cleaner.

I need to keep every branch exactly as it is. The public-download path returns false when the file already exists, and so does the private path. The Uri path reuses the private copy through uriProvider, and on Result.Error it returns null from runBlocking without notifying the listener. The when over Result must stay exhaustive. That probably holds only if the relocated Result is still sealed with just Success and Error subclasses, and I should confirm that in the result module. I also need to check that Success's data has the same type the writer accepts, since a change there would silently need a conversion.

Beyond this file, other consumers of the old vm.Result, xx.DownloadManager, existenceChecker or .value probably need the same edits. I should search the project for remaining references. The Koin wiring that supplies DownloadManager may also need its import updated.

Tests should pin down the unchanged behaviour. An existing public file gives false with no download attempted, and likewise for the private file. A successful download writes the bytes from data under nameCache and type. An error result writes nothing and returns false, or null in the Uri method. isFileOnDownloads and isFilePrepared should reflect what the existence check reports.